BatteryOptActivity no longer builds against the current shared classes. The Defaults value it reads has a new name, and the activity still gets its fragment-manager wrapper through `oo0o0ooo()`. It needs to build again and keep adding the battery tips fragment to the content view as it does now.

In onCreate the activity sets the cutout mode and reads a default value from Defaults into a local. It turns on the light status bar and creates a BatteryTipsViewModel fragment. It then asks `this.oo0o0ooo()` for an oooOOoOO wrapper and runs a transaction that adds the fragment to android.R.id.content, tagged with its simple class name. The Defaults field is now called `defaultFlags`, so the read must use that name. CoolDownActivity gets the same rename. It also stops calling `oo0o0ooo()` on the activity and builds the wrapper itself with `new oooOOoOO(getSupportFragmentManager())`. I'll do the same here rather than keep a separate accessor path.

TabViewProvider still calls `oo0o0ooo()`, but on a fragment, not an activity. So I shouldn't assume that method is gone everywhere. I still need to check whether other BaseFragment2 subclasses call it on the activity. A test should check that launching the activity adds exactly one BatteryTipsViewModel under its class-name tag in the content container.